Saving the share image crashes in two cases: when there is no share path and no mounted storage card, and when the share path cannot be opened for writing. In both cases it should quietly write nothing, so that sharing does not bring down the app.

The method that writes the share image as a JPEG at quality 60 to MyApplication.sharePath has two branches. One re-encodes an existing file at a non-empty path. The other, when storage is mounted, builds a path from the "share" directory and decodes the default share icon. If neither branch applies, bitmap stays null and the code still goes on to open the stream and call bitmap.compress, which throws a NullPointerException. The FileNotFoundException catch is empty, so b can also be null when compress runs.

I'll add an else branch that returns early when there is neither a path nor storage. In the catch I'll log the exception and return rather than carry on. Returning is simpler than guarding compress with null checks further down. I'll update the method comment to match. A test should check that having no path with unmounted storage, or an unwritable path, produces no exception and no file.